The class digester in the upload code walks class files through our own tree and handler types (MethodTree, ClassTree, CodeLabel, BootstrapHandle and so on) instead of the ASM library. I want it moved onto ASM's tree API at the ASM 9 level, so it reads modern class files with a maintained parser. The package-stripped digests must still come out identical for the same class compiled into different packages. There is also a bug to fix along the way: the stripped digests should honour the offset and length of the class inside the buffer, as the other digests already do.

StrippingMethodNode extends our MethodTree and overrides callbacks typed with our own AnnotationHandler, BootstrapHandle and CodeLabel. It strips package prefixes from annotation descriptors, local variable descriptors and signatures, method instruction owners and descriptors, parameter annotation descriptors and try/catch types. Names such as local variable and method names are left alone. Invokedynamic calls pass through unchanged. I keep all of that behaviour and only swap the base class and parameter types to ASM's MethodNode, AnnotationVisitor, Handle and Label.

Two details of ASM matter here. First, a subclass of MethodNode has to give an explicit API version. As far as I know, the constructor without one throws an IllegalStateException when the runtime class is not MethodNode itself. So the constructor passes Opcodes.ASM9 along with access, name, descriptor, signature and exceptions. Those values still arrive already stripped by the caller, as the existing comment says. StrippingClassNode needs the same: a no-argument constructor that passes ASM9 to ClassNode. Second, at ASM5 and above the reader calls the five-argument visitMethodInsn with an isInterface flag. If I only port the four-argument override, it will probably never be called, and method owners will silently keep their packages. So I override the five-argument form and pass isInterface through untouched, while still stripping the owner with stripPackage and the descriptor with stripSignature.

In ASM the first argument of visitParameterAnnotation is the parameter index, even though our override names it typeRef. I forward it unchanged, so the name is only cosmetic and I leave it. A null catch type in visitTryCatchBlock still has to pass through stripPackage unchanged, and a null signature in visitLocalVariable probably relies on stripSignature accepting null. Both helpers are worth a quick look.

Beyond this file, StrippingClassNode moves to AnnotationVisitor, FieldVisitor and MethodVisitor return types. ClassDigester swaps DependencyToDigestAdapter for ClassReader and ClassTree for ClassNode, and its helper signatures move to FieldNode and MethodNode. While doing that I fix the second reader. Today it is built from the whole byte array and ignores offset and length, so the NOPKG kinds hash the wrong bytes whenever the class does not start at index zero. It should take bytes, offset and length like the first reader. The accept flags stay as they are. Anything else still importing the old tree types needs checking too.

A test should compile the same small class, one with a field and a private method call so that method instructions are present, into two different packages. It should then check that every NOPKG_ kind matches across the two builds while BYTECODE differs, and that each default kind has the expected digest class. A second case copies the class into a padded buffer at a non-zero offset and expects exactly the same digests as the unpadded read, which pins the reader fix. A direct check of PackageNames.stripSignature on a generic signature confirms that java/util names survive while the other package names are stripped.